The permission settings dialog in RequestPermissionsActivity routes its two button clicks through generic listener classes named only "first" and "second". They call activity methods whose names are long, unreadable synthetic strings. Nobody reading the dialog code can tell which button opens app settings and which dismisses. The wiring should be named after what each button does, with no change in behaviour.

SettingsDialog inflates DialogSettingPermissionBinding and builds a non-cancelable AlertDialog. It then attaches FirstDialogButtonListener to permissionSetting and SecondDialogButtonListener to permissionNotNow. Each listener stores the activity and dialog in fields marked synthetic, named activity$inlined and dialog$inlined, and forwards to a method on the activity. The settings path dismisses the dialog, starts ACTION_APPLICATION_DETAILS_SETTINGS for this package and finishes. The not-now path dismisses and finishes. The behaviour is fine; the names are the problem. I'll rename the handlers to onOpenSettingsClick and onNotNowClick, and the listeners to RequestPermissionsOpenSettingsClickListener and RequestPermissionsNotNowClickListener. That keeps the link between each button and its action visible where the listener is created.

I'm keeping the separate listener classes rather than switching to inline lambdas. It's the smaller step, and their onClick bodies run key-driven switch loops that I'd rather not touch beyond the single forwarding call. Within those listeners I'll also drop the synthetic markers and the $inlined suffixes on the fields and constructors, and update the class comments. The handlers stay package-private so the listeners can still reach them. Any other references to the old names elsewhere in the project still need a search. A test should check that the settings button launches the details-settings intent and finishes, and that not-now just finishes.